In PuzzleSorter the comparator lambdas for the sort modes name their parameters puzzle and puzzle1. These names say nothing about which operand is which. That matters most in the hardest-first case, where the order is deliberately reversed. I'd like the parameters renamed so the left and right operands are obvious at a glance, with no change to sorting behaviour.

Each case in the switch builds a comparator from a two-argument lambda. Case 0 compares getDisplayIndex against the caller's original puzzles list. Case 1 compares getRawPuzzleDifficulty ascending. Case 2 swaps the operands so the higher difficulty comes first. The parameters are called puzzle and puzzle1, and the name puzzle1 is easy to misread next to the captured puzzles list in case 0. In case 2 the intentional swap is also hard to confirm. I'm renaming them first and second in all three cases. That keeps the order explicit without extracting anything. I considered Comparator.comparingInt with reversed(). It would be tidier, but it changes the shape of the code beyond a rename, so I'm leaving it for now.

The swap in case 2 has to survive exactly. Second's difficulty must be on the left side of compareTo and first's on the right, matching the existing comment. Case 0 must still pass the captured puzzles, not the copy being sorted. Nothing else should depend on lambda parameter names. Existing sort tests for easiest-first, hardest-first and display order should still pass unchanged. If none exist, I'd add tests that pin the ordering for each mode.